When suppressing alarms for a set of NEs, a failed alarm-info query for one NE is only logged. The NE is then processed anyway using an empty or partial response, which can produce misleading per-NE results. Separately, when some trap names fail, the per-trap result map leaves out the names that needed no change, so callers see gaps where they would expect success. The wanted behaviour is that an NE whose query fails is reported once as failed and skipped. In partial-failure results, every requested trap name should appear, with untouched ones marked as successful like in the all-success case.

In the per-NE loop, the code builds a fresh AsnSvrToCltQryRespStruct and calls getAlmInfoByCSN. It ignores the result and goes straight on to processPtnDevice or the route path. getAlmInfoByCSN catches VMFException from sendSyncMessage, logs it, and still returns true, so the Boolean it returns carries no information. A send failure therefore leaves pAsnRsp as constructed, and the NE is processed as if its query had succeeded. The fix is to return false from the catch block and have the caller check it. On false, the caller emits one failed entry through generagRsp, using TE_ERR_OPERERROR_FAILED, OPER_NOTOK and a description built from the "suppressAlarmFail" message with the almlist, then uses continue to move to the next NE. Reusing generagRsp keeps the failure shape the same as other per-NE errors, so I don't need a new response path. An empty almlist still sends nothing and still returns true, so that case keeps its current meaning. I update the method's Javadoc to match.

The second issue is in the branch that builds resultMap from the error entries. It only copies names that came back in the error map. Any name in trapNameSet that needed no change is missing, while the all-success branch presumably reports every name. After the copy, I add OPER_SUCCESS for each name in trapNameSet that is not already a key. Real error codes are never overwritten because the check is containsKey.

Tests should cover three things. First, a VMFException during the query yields exactly one OPER_NOTOK entry for that NE, and neither device-processing path runs for it. Second, an empty almlist still proceeds normally. Third, in a partial-failure result every trap name is present, failed ones keep their code and the rest show OPER_SUCCESS. Other callers of getAlmInfoByCSN, if any, still need a look, since it can now return false.